The session log misbehaves in several ways. On devices with a Turkish locale the "site_id" key comes out with a dotless i. Under locales with their own digits, such as Arabic, event timestamps are not ASCII. A stored session that was already sent can be left on the device. When a listed session has no data, any stored sessions past the tenth are dropped from the list, and a null id can be written into it. A failed stop leaves the session running. Keys and timestamps should be the same in every locale, and stored sessions should be neither lost nor resent.

Right now the event timestamp comes from a SimpleDateFormat built with the default locale. Under an Arabic locale, for example, the digits are probably not ASCII, and the server expects "yyyy-MM-dd HH:mm:ss Z". The "site_id" key is built with "SITE_ID".toLowerCase(), which depends on the default locale. Under Turkish the capital I becomes a dotless ı. I am pinning the formatter to Locale.US and the lowercasing to Locale.ROOT. The same pattern appears for "advertisement", "requirement" and "identifier" in TrackerThread and TrackingSender, so I am fixing those too. Hard-coding the lowercase literals would also work, but keeping the existing form keeps the change small and consistent.

After stored sessions are sent, the code drops the last entry of sessionIdList whenever sessionId is non-null. It assumes the running session is at the end of the list. When it is not, such as on a fresh start with ten finished sessions stored, a sent id is dropped from the list instead, so its file probably survives and gets sent again. Removing by value, remove(this.sessionId), takes out only the running id. If that id is absent, nothing is removed. I need to make sure this resolves to remove(Object) and not remove(int), which is the case while sessionId is a String.

In the rewrite done when missing > 0, the current code keeps only readIds plus this.sessionId. That loses every stored id from position count onward that was not read this round, and it adds a null when no session is running. I will append storedIds.subList(count, storedIds.size()), then add sessionId only when it is non-null and not already present. That way it appears at most once.

stopSession only clears instance on the success path. If an SdkException escapes, the session stays alive. I will clear instance in the catch as well, and reword the loop comment, because a bad entry skips the send rather than aborting the stop. For tests, I want ten stored sessions sent in one request with the tenth file removed. I also want a list with missing entries and more than ten ids where the ids after the tenth still exist for a later round. Running the scan under Turkish and Arabic locales should give the exact key names and ASCII timestamps.